The puzzle model's public fields have names that say nothing about what they hold. The player's score is called `accountLevel`, the puzzle's level is `pendingType`, and the column hints and their colours are `tilesA` and `tilesB`. The player's board is split across `counts` and `limits`, and the colour table is `rowWeights`. Anyone reading the canvas drawing code or writing a test has to work out each field's meaning from how it is used. The fields should carry names that describe their contents, with the same behaviour as today. The tests that read these fields should keep passing.

The game model stores everything in public fields that the canvases and tests read directly, and many of the names mislead. `accountLevel` is the point total parsed from the server's "OK" reply, and the start screen draws it as digits. `pendingType` is the 1-based puzzle level; the canvas uses it to pick a 10-pixel glyph. `rowWeights` is the 8-entry RGB table used for the swatches and hint backgrounds. `tilesA`/`tilesB` hold the column hint numbers and their colour indices, with -1 marking an empty slot, and `tilesC` holds the row hints. `counts` and `limits` are the player's filled flags and cell colours, and `digitGridA`/`digitGridB` are the solution's filled flags and colours. None of these names would lead a reader to those meanings.

The cause is only naming, so I am renaming fields and leaving the logic alone. The new names are `points`, `puzzleLevel`, `palette`, `columnHints`, `columnHintColors`, `rowHints`, `boardFilled`, `boardColors`, `solutionFilled` and `solutionColors`. While I am in the model, `retryCount` becomes `solvedCount`, because the level screen prints it as a count. `textHeight` becomes `marqueeSteps`: it is computed from the display text's pixel width plus 240, divided by 20, to count scroll steps, not a height. `pageIndex` becomes `bestTime`, and `authModes` becomes `suiteNames`, since that array holds the suite names tried when opening the record store. The local variables `strStar` and `strTime` in the level list drawing become `bestTime` and `level`, because one is parsed as an int time and the other as a byte level.

Adding getters or a wrapper would also give readable names, but every caller touches these arrays by index in tight drawing loops, and the tests poke them directly. A plain rename keeps the access pattern and adds no indirection on a small device. The canvas passes `palette` entries to `setColor` with `(int)` casts today; if the element type already allows it, I can drop those casts. I still need to check the declared type.

A rename must not change a value, an index or a sentinel. The -1 empty-hint marker, the brightness threshold of 382 for choosing white or black digits, and the cell codes 8 and 9 for cross and cleared cells all stay as they are. I have to be careful that `boardFilled` and `boardColors` do not get swapped anywhere. They are parallel arrays of the same shape, so swapping them would still compile but play wrongly.

Every reader has to move together: the model, both canvases, the record-store loop, and the tests. In the jobs test, the few-days check now reads `points` as 70. The board test reads `puzzleLevel` as 2. The heart puzzle test reads `columnHints` and `columnHintColors`, then checks `boardFilled` and `boardColors` after key presses. The restart and resume tests check `boardFilled[0][0]` and `boardFilled[0][1]`. The rules test gets the same substitutions, including `rowHints` and the solution arrays. A search for each old name across the project should come up empty.

The tests themselves pin down the intent: every asserted number stays identical and only the field names change. Examples are 70 points, level 2, the run of 6 in colour 1, the fill value 1 with colour 2, and the cross code 8. If any of those values has to change, that would mean I mapped a field wrongly, so the existing expectations are the check.